Several activities, BillDetailsActivity included, set themselves up in initEvents through private helpers named initSwipeBack, applyNavigationBarColor and disableAutofill. None of these names match what the helpers do: they set up the title bar or the type dialog, the RecyclerView, and the refresh layout. The helpers should get names that say what they do, so readers stop being misled and nobody calls one expecting swipe-back, nav-bar colour or autofill behaviour.

In BillDetailsActivity, initSwipeBack actually starts trlRefresh and builds a ProgressLayout header. applyNavigationBarColor sets the layout manager, divider and AllOrderDetailsAdapter on rvBill. disableAutofill builds changeTypeDialog anchored to v_line. The comment in initEvents already says a dialog must be built before any tv_title tap, but the call it sits above is named disableAutofill, so the comment and the name don't line up. I'll rename the three helpers to initChangeTypeDialog, initRefreshLayout and initRecyclerView. The other activities share the same pattern, mostly title bar, list and refresh, so I'll rename them the same way.

This is a rename only. Each body stays as it is, and so does the call order in initEvents: dialog, then refresh, then list here. In OrderDetailsReceivedOrderOwnerActivity the order matters, because the adapter has to exist before the load-more listener is attached. That comment names these methods and needs the new names too. The methods are private, so nothing outside each class should break. I should still search the project for leftover references, including comments, to the old names. There is no behaviour to test beyond a compile check. Ideally a quick smoke check confirms that tapping tv_title still opens the dialog.